The home feed test checks only that each school's news section lists the right headlines. It never checks that tapping a headline opens the article. A broken article view could ship unnoticed. The test should also open an item and confirm that its details screen shows.

Right now the news-section test in HomeFeedsTest opens "High School News" and "Middle School News" (the latter for Juniata Valley Middle School). It waits for each school's headline to appear and asserts that the other school's headline is absent. Nothing after that exercises navigation. So if the click handler on a news row or the route to the details fragment breaks, this test still passes.

I'm extending this test rather than writing a new one, because the middle school section is already loaded with a known item, "Field trip to the state capitol". I keep the activity returned by start() and tap that text through its decorView. Then I wait until navController.currentDestination is R.id.newsDetailsFragment, which pins the destination rather than just the text. Last, I assert that the headline is visible on the details screen so the right article opened. The test name changes to say it now opens an article.